Our generated serializers report unknown element indices through two different helpers: some import serialsupport.SerialErrors and others import serialerrors.SerialErrors. The unknown-index report should come from one shared decoding helper used the same way in every serializer, so the failure path is consistent.

In CaptureTargetSerializer the deserialize loop handles indices 0 to 4. Any other index except the end marker is passed to SerialErrors.unknownField from serialsupport, and then null is returned without calling endStructure. Sibling serializers such as ColorSerializer, TooltipSerializer and NavigationBehaviorSerializer do the same thing through serialerrors.SerialErrors. The helper has the same name in two packages, which probably means two copies that could drift apart. I am moving every call site to DecodingErrors.unknownIndex in the decoding package, and I am not picking one of the two old packages as the winner. That keeps the name about decoding, not about serialization in general.

Behaviour in each serializer should stay the same. The same index gets reported, and null is still returned without endStructure, which is reached only if the helper returns normally. I also need to update the comment here that names the old helper. The remaining serializers still need a look for leftover imports. A test should feed an index of 5 to CaptureTargetSerializer and check that the new helper receives that index.